The seller loan submission screen can crash when the server returns an empty body. This affects both the rate-standard response and the loan-submission response. The screen should ignore such a response rather than crash, so users are not thrown out of the app mid-flow.

In SellerCommitActivity, PariseRateStandard parses the rate-standard JSON with Gson into SellerRateStandardJson and immediately calls json.getCode(). The submission callback does the same with SaveDataJson after dismissing the progress dialog. Gson's fromJson returns null for an empty or blank input, so both spots throw a NullPointerException when the server sends nothing. Malformed JSON is different: Gson throws a parse exception, which this guard does not cover. Whether to catch that too probably needs a separate look.

The simplest fix is an early return right after parsing when the object is null. In the submit path the dialog is already dismissed before parsing, so returning leaves no spinner stuck. No toast is shown in that case, which matches how other non-200 cases are handled. Other activities likely repeat this pattern and should get the same guard. A test should feed an empty string to both parse paths and assert that neither crashes.